Item data still uses the wrong types. An item's rarity is stored and returned as a hero element, and the hero or stone type behind an item is reported as the old unit-class enum. Callers that expect a real item rarity or the current character type do not line up. The "item not available" notice also still goes through the old notifier and string resources. Other listeners now show their errors on the current screen using the shared about labels. Item stats should use the proper rarity and character types and report that error the same way.

ItemStats keeps a map from ItemType to HeroElement, named rarities. When the RARITY column is parsed, the text goes through GameHelper.enumByName against HeroElement, and an unknown name falls back to HeroElement.DEFAULT. getRarity returns that element, or HeroElement.DEFAULT when nothing is stored. getHeroType and getUnitTypeOfItem return UnitClass. The first always gives UnitClass.DEFAULT. The second takes the enum name of a HERO or STONE item, strips the "HERO_" or "STONE_" prefix, and looks up the remainder in UnitClass. So the rarity API is typed by hero element rather than by rarity, and the unit lookups use an enum that the rest of the code is moving away from. For example, WarAttackListener now compares unit kinds against CharacterType.DEFAULT.

The fix is a type swap that keeps the existing shape. Rarity parsing, storage and lookup move to ItemRarity, and the fallback becomes ItemRarity.DEFAULT in both the parser and getRarity. The EnumMap created in onParsed has to change its value type too, or it will not compile. For the unit lookups I am keeping the prefix-stripping logic and only pointing enumByName at CharacterType, with CharacterType.DEFAULT as the fallback. The other option would be a new mapping table from item to character type. That would be a wider change, and the current logic only depends on the enum names matching after the prefix. That still needs a check: every HERO_X and STONE_X item should have a CharacterType constant named X. If one does not, enumByName quietly returns DEFAULT. That is not a crash, but it would be a hidden data bug.

The error path at the end of the availability check currently calls getScreenManager().getNotifier().showMessage(UIStrings.ITEM_NOT_AVAILABLE) when logOnError is set. The listeners elsewhere (DungeonRefreshListener, ToggleOptionListener, ResourceBuyListener and the others) now call getCurrentScreen().showErrorMessage with an AboutLabels entry. So I will use the same call here with AboutLabels.ITEM_NOT_AVAILABLE and drop the UIStrings import. That label needs to exist in AboutLabels with the same wording. It probably does, because other UIStrings constants such as NO_ENTRIES_LEFT have moved there, but I will confirm it. The method still returns false after showing the message, so its control flow stays the same.

One edge case is that getCurrentScreen() might return null while there is no active screen. Before, the notifier sat on the screen manager itself. I believe the availability check runs from UI interaction, so a screen should exist, but the callers are worth a glance. The rarity fallback behaviour is unchanged in form: an unknown or missing rarity still maps to a DEFAULT constant, just of the new type.

Everything that calls getRarity, getHeroType or getUnitTypeOfItem has to be updated to accept the new return types. That includes any UI that colours items by rarity and any code that compares the result against HeroElement or UnitClass constants. The compiler will find most of these. Switch statements over the old enums need more care, because they will only compile once their case labels exist in the new enum. The imports for HeroElement and UnitClass can go from this class.

A test should parse a small stats table and pin down a few things. A known rarity name maps to the matching ItemRarity, an unknown one maps to ItemRarity.DEFAULT, and an item with no rarity row returns ItemRarity.DEFAULT from getRarity. For getUnitTypeOfItem, a HERO_ item and its STONE_ counterpart should both resolve to the same CharacterType, and an item in another category should give CharacterType.DEFAULT.